In HomeListsViewModel, the switch that parses each stored home-screen entry uses throwaway local names: list1 through list8, plus list1Type through list8Type. When reading a case, you cannot tell what a value holds without working back from its TypeToken and the holder it is published to. This matters more because some cases are not what their key suggests. "infinity_data" is a single object, and "recommended_people" parses chat entries. The locals should be named for what they contain so each case reads on its own. Parsing, keys and published holders must stay exactly as they are.

Right now the switch over stored entry names has eight cases. Each one builds a Type from a TypeToken, parses the json string with gson, and calls setValue on one LiveData-style holder: groupList, peopleList, courseList, recentlyViewedContent, subscriptionPayment, recommendedContentList, testList and chatList. An unknown name publishes nothing. The logic is fine. The trouble is that the locals are numbered. list5 is not a list at all but a single SubscriptionPaymentData. list8 comes from the "recommended_people" key but holds ChatList entries. A reader has to keep looking across to the type argument to know what each number means.

The cause is only naming. Nothing is broken at runtime, so this is purely a readability change. I'll rename each pair after its content and its destination holder: groupListType/groups, peopleListType/people, courseListType/courses, recentlyViewedType/recentlyViewed, paymentType/payment, recommendedContentType/recommendedContent, testListType/tests, and chatListType/chats. For "recommended_people" I name the locals after the chat type and the chatList holder, not after the key. That way the name matches what the value really is, and the existing comment above that case still explains the mismatch with the key.

The code hints at other options. One is to merge the two ArrayList<Content> cases, "recently_viewed" and "recommended_content", since they share an element type. Another is to pull the TypeTokens out into fields, or to inline the parse straight into setValue. I'm holding back on all of these. Merging or restructuring would change the shape of the switch. The comments explicitly say those two cases go to separate holders, and I want this edit to change nothing about behaviour. Inlining would also throw away the named intermediate, and that name is exactly what helps the reader.

Scoping needs a check. All these locals are declared inside one switch block, so they share a scope. Each new name has to be unique across the cases, and it must not shadow a field. For example, people must not collide with peopleList, and chats must not collide with chatList. The names I picked differ from the holder fields, so no field gets shadowed. I still need to confirm the class has no field or outer local called groups, courses, payment, tests, recentlyViewed or recommendedContent. A clash with a field there would compile but confuse readers, while a clash with an outer local in the same method would not compile. The case labels, the TypeToken type arguments and the setValue targets all stay exactly as they are.

Nothing outside this block should refer to these locals, because they are method-local. No other file has to change. I'll recompile to catch any missed rename or duplicate declaration in the shared switch scope.

For tests, the useful thing to lock down is the mapping that must not drift. Each key should publish a parsed value of the right type to the right holder. "infinity_data" should yield a single SubscriptionPaymentData. "recommended_people" should populate chatList. "recently_viewed" and "recommended_content" should land in separate holders. An unknown key should leave every holder untouched. If such tests already exist, they should pass unchanged.